The keyboard setup journey test stops at checking that one "overlay" job is enqueued. It never checks what the user actually sees once the system keyboard settings open. The app is meant to show a small enable-keyboard hint over the settings screen, and that hint is meant to close by itself after five seconds. Neither part is covered. The overlay screen also needs to start up under the test application's injection setup like every other activity. I want the journey test to cover the overlay appearing and dismissing itself, so that regressions in this onboarding step get caught.

Right now the J2 test in KeyboardSetupTest starts setup and sends the user to settings. It then asserts that two notificationWork jobs are enqueued and that one job carries the "overlay" tag. After that it moves on to the user enabling the keyboard. Nothing runs the overlay job, so nothing checks what it does. The overlay's actual behaviour is that AddKeyboardOverlayWorker starts AddKeyboardOverlayActivity, which shows the enable-keyboard image and finishes itself after five seconds. That stays unverified.

I want to extend the existing journey rather than write a separate unit test, because the overlay only makes sense right after the settings intent. Waiting a second for WorkManager's delay would be slow and flaky, so I'll drive the worker directly. I'll use TestListenableWorkerBuilder with the application's workerFactory, so the worker gets its real dependencies, run doWork under runBlocking, and assert Result.success(). Next I'll take app.nextStartedActivity, which is probably the intent the worker fired, and build the activity from it with Robolectric. There I'll assert that onboarding_enable_keyboard_imageview is shown. Finally I'll advance the main looper by five seconds with ShadowLooper and assert the activity is finishing. That pins down both the visibility and the auto-close timing. One caveat: nextStartedActivity has to be the overlay intent and not something left over from earlier steps. The earlier settings intent is probably already consumed, but I should check.

The other change needed is in the injector. AppComponent's map of injectors has no entry for AddKeyboardOverlayActivity, so creating it under the test application would probably fail when injection runs. The activity needs no fields injected, so I'll register a no-op factory for it. I'll also update the comment on that block to say it covers activities as well as fragments. The class doc of the test should then mention that the overlay appears over the settings.